The Tools helper used by the wavy strip effect is named sineTimes256, but it returns the sine scaled by 65536 (16.16 fixed point), and callers shift the product right by 16. The misleading name invites scaling mistakes. The helper should be renamed so its name matches its scale, and every caller should be updated.

The helper computes sin(deg) * 65536 / 1000. Its doc comment already says the result is 16.16 fixed point and that the caller shifts the product right by 16. In GameEngine, the strip loop multiplies the result by this.d and shifts right by 16, which matches that scale. The name sineTimes256 is simply wrong. Anyone reading it would probably expect an 8-bit fraction and might write a >> 8 shift or mix it with a real 256-scaled value. I'd rather rename the helper than change its scale to fit the name. Rescaling would mean touching every shift at the call sites and would lose precision for no benefit.

This is a pure rename: sineTimes65536 returns the same values, and the offset passed to Tools.addImage stays exactly the same. The strip call in GameEngine needs updating. Any other uses of the old name in the project still need a search, since the compiler will flag each one. There's no behaviour change to test beyond the build succeeding.